The web calendar picker that opens from the calendar screen's settings ("Change") lists only the web calendars already stored on the device. A web calendar the server offers but the app has never stored, such as an athletics calendar added to the organization, never shows up, so the user cannot switch to it. The picker should show every web calendar the server has for the category, by name, and choosing one should load that calendar's page without adding it to the selected calendars.

Today WebViewSelector builds its list in onCreate straight from the local calendar table. It filters on the "type" extra (WEB when missing) and on a category that maps "_CAFETERIA" to CAFETERIA and everything else to DEFAULT, orders by name, and returns the tapped calendar's id as the result code. Nothing ever asks the server, so a calendar the server knows about but the device lacks cannot be offered. The cause is that the picker trusts local storage to be complete.

My plan is to fetch the calendars of the type and category with the new Api.CalendarsGet, store each one through Cal.insertOrUpdate, and only then fill the list from the table. That keeps a single query path and a single row-building path. If the request fails, I still show whatever is stored, so going offline does the same thing as before. I also move the "WEB" default for a missing type up front so the request and the query use the same value.

Because the list now fills in later, the test that taps the first row right away has to wait until the adapter is set. A new test should add a second web calendar on the server, open the picker from the calendar screen's settings, and wait for the new name to appear. It should check that the existing calendar is still listed, tap the new one, and send the result back. Then it should assert that the calendar loads the new URL and that id 206 is not among the selected calendar ids.